The settings screen calls its support-library base class through short, unclear method names (a, d, m, v) that don't match the preference fragment API the project builds against. The screen should use the standard lifecycle and preference methods, so it loads the preferences and the "db_export" entry still exports the database and reports where it was saved.

Right now SettingsFragment overrides a(Bundle), loads the XML with d(R.xml.preferences), attaches the click handler through a(...), and exportDatabase gets its Context from m() and its view from v(). Against the real PreferenceFragmentCompat API, these names don't resolve to onCreate, addPreferencesFromResource, setOnPreferenceClickListener, getContext and getView. The other fragments getting the same renaming (setArguments, getString, dismiss, ButterKnife.bind) suggests the project is moving to the standard API names everywhere. So I map each call to its proper name and keep the behaviour the same.

PreferenceFragmentCompat declares onCreatePreferences(Bundle, String) as abstract, so the class needs at least an empty override to compile. I could move the resource loading into onCreatePreferences with the rootKey. But keeping it in onCreate matches the current structure, so the empty override is the smaller step. Inside exportDatabase, getContext() and getView() can be null if the fragment is detached. Since the handler only runs from a click on a shown preference, that's probably fine, but it is worth a look. A test should check that clicking "db_export" copies discharge.db, shows the "Database saved to" message, and returns true.